The 历史战况 battle replay on the combat field shows both sides with no troops at all, so there is nothing to watch or review. The replay should show each side's army and its troops (kind and count) as the war page's battle detail reports them, so players can see how a past battle was actually fought.

Right now `showHistory` builds each side's `ArmyData` from `battle.getAttackerInfo()` or `battle.getDefenderInfo()` plus a fresh empty list. It then wraps the two in a `BattleSide` and a `MarchInvoker.Fight` for `CombatFieldView.startBattle`. The troop data the server sends with the battle detail is never parsed into the model, so the combat field gets empty armies. My plan is to have `BattleDetail.fromProto` turn each side's `SoldierCount` entries into `EnemyEntry` items (type, count) and keep them as attack and defend troop lists. `BattleInfo` will expose the detail the war page stored through `setDetail`. `showHistory` will then build both armies from that detail's attacker, defender and troops, not from `BattleInfo`'s own side info, so the army and its troops come from the same source.

The detail names no generals, so I set each side's heroes to an empty list. 检阅 then shows the sides as they fought, and the combat view gets a list rather than whatever `ArmyData` holds by default, probably null. `getDetail` returns null until the war page loads it, so I still need to check that nothing can reach `showHistory` before that. A test should check that the replayed sides carry the detail's troop types and counts, and that the hero lists are empty.